The test classes' doc comments and inline notes carry cryptic tags such as "J31:" or "(E56)". They point to a numbering scheme that someone reading the test cannot look up. The comments should read cleanly on their own, describing what each test covers without those opaque labels.

In WebActivityTest, the class doc comment opens with "J31:" before describing the ERP web page: account placeholders, title, menu, the "android" bridge, and links routed outside. The location test also has an inline note mentioning "the ERP's (E56)" fallback address. These tags are probably leftovers from an outline used while the tests were written. To a reader they mean nothing and only raise the question of where to find them. I'd rather drop the labels than expand them, because the surrounding prose already says what each test checks. Explaining a numbering scheme that lives nowhere in the code would just add more to keep up to date.

The same prefixes sit on sibling test classes: LoginActivityTest, MessageActivityTest, ParamsSettingActivityTest and WorkTableFragmentTest. They need the same treatment. A search for other "J<number>:" or "E<number>" tags in comments is still worth doing. Only comments change. The onLocation regex and every assertion stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged.